ToolGuideFragment gets its host activity through `lifecycleActivity`, both when loading the guide images and when finishing the screen after it navigates to the tool main page. These fragments should use the standard fragment `activity` accessor instead, the same way other fragments in the project are moving to it.

Right now `ToolGuideFragment` passes `lifecycleActivity` to `ImageLoader.loadImage` when `type` is 1 to 3, one drawable per type. `goToToolMain` calls `lifecycleActivity?.finish()` after `RouterHelper.navigate`. The plan is to replace `lifecycleActivity` with the platform `activity` property across fragments. The same swap is planned in other fragments and in `LibScanView`. I'm not adding a local shim property, because that would keep the nonstandard name alive.

Behaviour should stay the same. `activity` can be null, so the `?.finish()` call and its comment about null-safety stay, with the comment reworded to name `activity`. For `ImageLoader.loadImage` I still need to check that it accepts a nullable activity, and what it does with null. Types other than 1 to 3 still load nothing. A test should confirm that each type 1 to 3 loads the matching drawable into `ivToolGuide`, and that `goToToolMain` navigates and finishes the host.